Sound effects are played with bare numeric IDs such as playSound(18) for the card flip, 10 for button clicks and 8 for the level-up win. The numbers say nothing about which sound they mean, which makes them easy to mix up. Calls should name the sound they play.

In CardStartListener the flip listener checks three things: that HelpInfoTutorial.uiHandler exists, that the activity is neither finishing nor destroyed, and that the app is in the foreground. It then calls musicManager.playSound(18). The sibling CardStartAnimationListener uses the same literal 18. Elsewhere, 10 means a button click and 8 the win sound. Nothing ties these numbers to their meaning except comments like "plays sound 18". I want named constants on MusicManager. An enum would be more thorough, but it would change the playSound/stopSound signatures at every call site, and constants keep those signatures as they are.

The value of FLIP_CARD has to stay 18, and likewise 10 for BUTTON_CLICK and 8 for WIN_SOUND. If they changed, a different sound would play. Here the only change is importing com.utils.MusicManager and replacing the literal. The guards and the 125 ms face swap stay as they are. A test should assert that each constant's value matches the old literal. Other callers still passing bare ints probably need a look too.